Two date helpers give wrong answers. The "is this inspection from today?" check treats any date with today's day number as today, even in another month or year. The last-sync time ignores the location's configured time zone and shows the device's local time. Both should reflect the real calendar date and the location's clock, because staff rely on these values.

Right now `isDateSame` parses the input and the current time with the same "yyyy-MM-dd HH:mm:ss" pattern, then compares only `getDate()`, the day of the month. A date exactly a month or a year back counts as today. It takes "now" from `currentDateTime()`. The inspection dates it checks are probably written as device-local text, so if that helper produces a different zone, the two sides can fall on different calendar days near midnight. I switch it to `getCurrentDate()` so both sides are device-local text. Then I compare year, month and day. I keep the parse-and-compare shape instead of comparing string prefixes, so unparseable input still returns false through the existing catch. `Utils.isSameDayInspection` has the same day-of-month flaw and needs the matching YEAR plus DAY_OF_YEAR check.

`LongToString1` returns null when the application time zone is null or empty. Otherwise it builds a 12-hour formatter but never gives it that zone, so the output is in the device default zone. I set the formatter's zone from `RoomCheckerApplication.getTimezone()`. Tests should pin down three things: today's date passes `isDateSame`, the same month and day in year 2000 fails it, and with "Asia/Kolkata" an epoch of 0 formats as "1970-01-01 05:30:00 AM".